The rubric scale adapter is called `RubricScaleAdapter2`, a name that says nothing about what sets it apart: it tracks a single selected scale. Readers of the criteria adapter and the grading test can't tell its role. It needs a descriptive name, and every place that uses it should follow.

In `RubricCriteriaAdapter`, each `CriteriaViewHolder` keeps a scale adapter field. `bindCriteria` builds that adapter from `criteria.getScaleList()` and attaches an item click listener. The class's own doc comment says it holds a single selected scale index, with -1 meaning none, and repaints only the rows whose selection state changes. So the name should say "selectable", and `SelectableRubricScaleAdapter` does that. The trailing "2" probably means another scale adapter still exists, so I keep the new name clearly distinct rather than reusing a plain one. It's worth checking that nothing else still refers to the old name.

This is a pure rename, so behaviour doesn't change. The constructor keeps the same (Context, List) signature, and `setItemClickListener` and `getSelectedPosition` stay as they are. In this file I only touch the field type and the constructor call. The grading test casts the recycler's adapter and checks that the first criterion's selection is 0 and the second's is -1. It needs its import and casts updated and should still pass unchanged, which confirms the rename is wired through.